Screens that show course-related text, such as the guest list, course editing, notes, the member list and certificate info, look up their toast, dialog and label strings through `ResourceUtils.getString2`. That second, oddly named variant sits beside the ordinary string lookup, and the code does not explain why both exist. New code can't tell which one to use, and the lookup path stays split. Every one of these screens should fetch string resources the same standard way. The visible text and behaviour must not change.

In the guest list activity, several messages go through `ResourceUtils.getString2`. One is the toast shown when the user saves with nothing modified. Others are the title, message, cancel and confirm texts of the confirm dialog for unsaved edits and of the one in `onBackPressed`. The last is the toast shown when `guestList` is non-null and its size is at or above `GUEST_MAX_SIZE`. The same pattern runs through the course edit activity, the group chat member list, the my-course fragment, the note list and the certificate info activity. What the name `getString2` is meant to convey is unclear. As long as callers keep using it, nobody can retire it, and the two lookup paths stay apart.

My plan is to point every call site at `ResourceUtils.getString` with the same resource IDs. I'm not keeping `getString2` as a permanent alias or wrapping it in another helper, because that would keep two names for one job. Switching the callers is a mechanical, low-risk rename. Before doing it, I still need to compare the two methods in `ResourceUtils`. If `getString2` resolves against a different context or locale, handles a missing resource differently, or post-processes the text, then this swap would change what users see. Any such difference has to be settled first.

This file can't move alone. The other activities and fragments that call `getString2` have to change in the same pass, or the split just lives on elsewhere. Once no callers remain, `getString2` can probably be deleted, but a project-wide search should confirm that first. Reflection or other modules may also still use it. A test should check that each affected toast and dialog still shows the expected localized text for its ID, including the guest-limit toast and the back-press dialog. A search for `getString2` should then come back empty.